Lint and the IDE flag the explicit casts on findViewById results in HeaderView's onFinishInflate as redundant. Across the OAuth module, view lookups, parcelable extras and map values carry such needless casts. Remove the noise so warnings are cleaner and the code is easier to read, with no change in behaviour.

In onFinishInflate, HeaderView looks up leftButton, rightButton, title and secondTitle, and casts each findViewById result to Button or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because the implicit checkcast still happens at assignment. A wrong view type would still throw ClassCastException, as it does now. The ordering comment about setTitleClickToListViewSelection0 and rootView does not change, and neither does the rest of the method.

I am doing this as one sweep, not file by file. The same cleanup applies in SslErrorDialog, AuthorizeActivity (views, getParcelableExtra, and the cookie map entries) and probably other files. Before relying on the inference I still need to check that the compile SDK exposes the generic findViewById. No new tests are needed. A build plus existing UI behaviour is enough to confirm nothing changed.